Several callers and implementations of `Selection` refer to it by names it doesn't have. `IdentifierValidator` checks tokens with `isValueDifferent`. Other code swaps a discovery id or session by names other than `withToken`/`withSession`. Builder implementations expect to extend a type called `Builder` and to use shorter or differently named setters. Those places don't line up with this class today. Selection should answer to all of these names and behave exactly as its current methods do.

Today `Selection` has a static check, `isSessionTerminated`. It is true when the current token is non-null, not blank after trimming, and not equal to the session token. The class also declares three abstract copy methods: `withToken(String)`, `withSession(ConfigBean)` and `withSession(ConfigBean, String)`. Its nested `SelectionBuilder` has only `setServerUrl`, `setSelected` and `build`. Code elsewhere probably uses other names for the same operations, and implementations extend a `Builder` type. I don't want to rename the existing members, because subclasses such as `ServerConfig2` override `withSession`/`withToken`, and other callers still use those names. So I will add thin concrete methods that only delegate. I will also add an empty abstract `Builder` extending `SelectionBuilder`, so both type names keep working. Each delegate stays a one-liner, so there is still a single place where the behaviour lives.

A few cases need care. `withToken(ConfigBean)` overloads `withToken(String)`, so a bare `null` argument becomes ambiguous at compile time. Call sites that pass `null` still need a look. `withTokenAndDiscoveryId` hands the discovery id to the second parameter of `withSession`, which is named `errorMsg`. I should check what implementations do with that value. The builder aliases `setCode` and `selected`/`setForced` map onto `setServerUrl` and `setSelected`. Tests should pin down that `isValueDifferent` agrees with `isSessionTerminated` for null, blank, equal and differing tokens. They should also check that each alias returns what its target returns on a stub subclass.